The text editor's shadow gets out of step with the text colour, the shadow colour that is saved, and the active tab. Picking a colour from the grid gives an active shadow the previous text colour, and changes the shadow even when no shadow was turned on. The radius slider falls back to a fixed orange instead of the current shadow colour. Low-alpha shadow colours fail to apply. After a grid pick, closing the keyboard does not return to the colour tab. What is shown should match what is returned.

In the colour grid's onItemClick, the shadow is reapplied before tColor is read and autoFitEditText.setTextColor runs. If setShadow takes its colour from the text, as the comment suggests, an active shadow gets the old colour. When getShadow() is false, setShadow(false) still runs and probably rewrites the shadow the user never turned on. I move the reapply after the text colour is set, and only when getShadow() is true. Otherwise I leave the shadow alone, so a default black shadow with radius 5 stays as it is. The handler also stores the tapped grid cell in clickedView. The logic that reopens a panel when the keyboard closes probably expects one of the tab layouts, so I store lay_txtcolor instead and the colour tab comes back.

For seekBar2, when hex1 is empty the radius is applied with a hard-coded #fdab52. That ignores shadowColor, which may come from extras or from the default, and it is the value handed back on OK. Using shadowColor directly keeps the shown shadow and the returned one the same.

In updateColor, Integer.toHexString drops leading zeros. A colour with alpha below 0x10 gives a string of fewer than eight digits, which Color.parseColor rejects unless exactly six are left, and then it reads the colour as opaque. The exception is caught, but shadowColor has already been changed, so the stored colour and the displayed one disagree. Padding the string to eight hex digits fixes this.

Tests should cover several things. Reopening with the returned extras and moving seekBar2 should set the radius. Without extras, the displayed shadow colour should equal the returned one. A grid pick with the shadow off should keep a black shadow of radius 5. After the yes button, the shadow should follow the picked colour. A global layout should show color_rel again.